AndroidLogger is meant to be EventBus's Android logger, but today it implements an interface with an unclear name (f, from d0.b.a) through unclear methods a and b. It should implement EventBus's own Logger contract, so that EventBus log output reaches logcat under the logger's tag.

Right now AndroidLogger imports d0.b.a.f and overrides a(Level, String) and b(Level, String, Throwable). The bodies already behave like EventBus's logger. Level.OFF is never printed; other levels go to Log.println through toAndroidPriority under the logger's tag; the throwable variant puts the stack trace after the message, separated by a newline. So only the contract is wrong, not the behaviour. I'll import org.greenrobot.eventbus.Logger, implement it, and rename both methods to the two overloads of log. The bodies stay as they are, including the check on Level.OFF.

Any code that calls a or b on this class, or passes it where f is expected, probably needs updating. That needs a look. It also depends on the EventBus dependency resolving. A test should check three things: the class is usable as an EventBus Logger, Level.OFF produces nothing, and the throwable overload logs the message followed by the stack trace.